When the home screen opens on a place, whether on a fresh start or on a later start from the widget, the page for that place sometimes stays blank. The address and temperature never appear, because the page had not finished building when the app asked it to show the place. The request is simply lost, so the user sees an empty screen until they swipe away and back. Whichever real page is current should always show its place and weather once its view exists.

Today `refreshFragment` works out whether the position is a real page or one of the wrap-around copies. It then shows the address only when `fragments.get(currentPosition)` is non-null. If the fragment has not been created yet, the call does nothing, on the assumption that `getItem` will handle it later. That assumption misses a second case. A fragment can be in the sparse array while its `getView()` is still null. In that state `showAddress` and `updateAdLayout` run against a fragment with no layout, or nothing runs at all, and the page stays empty.

I will keep the request instead of dropping it. When a real page is asked to refresh but its fragment is missing or has no view yet, I store the position in a new field. When the refresh can actually run, I clear that field. `FragmentStatePagerAdapter.finishUpdate` is the point where the pager has committed its fragment transaction. So I override it, call super first, and retry the stored position if that fragment now has a view. The retry goes back through `refreshFragment`, which clears the field, so it runs once and does not loop. The wrap-around copies never set the field, because `refresh` stays false for them. A later refresh of a different position simply replaces the stored one, which is the behaviour I want.

The tests should launch the main screen from the widget intent with "London, United Kingdom". They should wait until both the place and its kept temperature appear in the shown text. The waits must not treat a null temperature as shown, because `contains(null)` would throw.